The device-info upload spawns a fresh timer thread for every scheduled attempt, and these threads are never shut down, so they linger and can keep the process alive. The upload and retry timing should stay the same, without piling up background threads.

Right now `start` and every run of `DeviceInfoTimerTask` that still has retries left (`retryCount < maxSubmitTime`) call `new Timer().schedule(...)`. Each `new Timer()` starts its own non-daemon thread, and nothing ever cancels it, so each attempt leaves one more idle thread behind that can hold the JVM open. I'll give the instance a single `Timer` field built with `new Timer(true)` and schedule both the first and the follow-up tasks on it. That puts all attempts on one daemon thread, which runs them one at a time, so a run that takes longer than 15 s now delays the start of the next one. The other option would be to keep creating timers and cancel each one after it fires. That is more code spread across the task and `start`, and it still churns threads.

One edge case changes with a shared timer. If a task's `run` throws, the timer thread dies, and any later `schedule` on it throws `IllegalStateException`. Whether `run` catches everything it could throw still needs a look. A test should check three things: the runs still begin about 15 s apart, at most one timer thread exists per instance, and that thread is a daemon.